The home content tests never check that a push notification or a web link pointing at a VOD opens that title on a later app start, when the user is already signed in with a stored session. This entry path could break without anyone noticing. A test should confirm that each one ends with the right title's details sheet open.

The test class already drives the app through sign-in via `home(...)`, launches activities, and reads the screen through helpers such as `openTab` and `app.texts()`. I want a case that runs after a first sign-in, then relaunches with an Intent carrying the notification extras `notification_intent_content_type` = "vod" and `notification_intent_content_id`. That launch should reach MainActivity with the stored session and show the details for the id it was given. A second relaunch uses an ACTION_VIEW link whose last path segment is the id, and that id's details should show too. Using two different ids, "vod-2" and "vod-1", means the link's details can't pass by reusing the sheet the notification opened.

To find out which title is open, I look up the fragment tagged `VodDetailsContainerFragment.TAG`. I read its `contentSimplified` id by reflection, because the field is private and I don't want to widen it just for a test. The helper returns null while no sheet is open, so `waitFor` can poll until the sheet appears. That keeps the test free of races with the async load. Checking on-screen text would be weaker, since titles can repeat across rows.